The Rajya Sabha results screen misbehaves in a few ways. If the state list request fails, the loading shimmer keeps spinning forever. If the list comes back empty, the fragment crashes. A state with no name drops out of the spinner's labels, so the labels no longer line up with their URLs. Worse, each refresh tick while the screen is open adds another tally observer without dropping the old ones, so updates pile up and repeat. The screen should stop loading on error, survive empty data, keep names and URLs paired, and handle each tally update once.

Right now the state-list observer fills `stateApiUrls` for every entry but adds to `stateNames` only when `stateName` is non-null. That lets the two lists drift apart, so a spinner position can point at the wrong URL. I'll add an empty string for a missing name so the indices always match. `selectedStateUrl = sortedList[0].apiUrl` throws when the list is empty. `firstOrNull()` gives null instead. I still need to check that `scheduleRefresh` and the timer callback cope with a null `selectedStateUrl`. The `ApiResult.Error` branch does nothing, so the shimmer stays up. Calling `hideShimmer()` there is the smallest fix.

The tally problem is structural. On every tick while the fragment is resumed and visible, `runOnTimer` calls `viewModel.loadResultTally(apiUrl).observe(viewLifecycleOwner)`. That most likely returns a new LiveData each time, and each one stays observed until the view is destroyed. So every earlier tally stream can keep sending results into the UI. I'll keep the current LiveData in a field, `tallyLiveData`, typed `LiveData<*>` so it needs no particular result type. Before starting the next load I'll call `removeObservers(viewLifecycleOwner)` on it. One alternative is a single long-lived LiveData in the ViewModel that switches on the URL. That would need ViewModel changes, and I want to keep this fix inside the fragment. Another is `observeOnce`, but that would lose the Loading-then-Success sequence.

The field outlives the view, so after the view is recreated, `removeObservers` on the new `viewLifecycleOwner` just won't match the old owner. That's harmless, because the old observers were already removed when the old view was destroyed. A test should check that after several timer ticks only one tally observer is active and each result is applied once. It should also cover an empty state list (no crash), a state with a null name (the spinner keeps its alignment), and an error response (the shimmer is hidden).